The chat notification check is named `isNotificationOn2`, a name that hints at a second variant no one can find. It appears in every place that decides on muting, menus, badges and incoming alerts. It should simply be called `isNotificationOn` everywhere it is used, with no change in behaviour.

Today `ChatService.isNotificationOn2` takes a chat id and treats notifications as on by default. For an unknown contact it answers on, and otherwise it reads a settings bit. `isAllNotificationOff` loops over it and returns false at the first chat with notifications on, so an empty list gives true. The "2" suffix says nothing about how it differs from anything else, and it spreads into `ChatUtil` too. So I want a plain rename, not a wrapper or a deprecated alias kept beside the old name. An alias would keep the confusing name alive, and every caller is in the project anyway.

Because the function is `@JvmStatic`, Java callers such as `NotificationCenter`, `ReceiveMessageHandler`, `UnreadBadgeSpan` and the chat list fragments can keep calling it as a static on `ChatService`. I also need to rename the matching function on `ChatUtil`, which `ChatFlagBatchJob` and the Kotlin title view use. The `ChatRoomMenuItem` doc comment needs updating as well. Before renaming, I should check that no function named `isNotificationOn` already exists on either object with the same signature. Tests only need to pin down that behaviour is unchanged: an unknown contact reads as on, the settings bit turns it off, and `isAllNotificationOff` returns true for an empty list and false once any chat is on.